The "lessons" route shows only its title. Users should be able to pick a language, level, section and unit there and land on that unit's screen. That flow depends on the route body passing Kotlin's function-type checks, and today it cannot.

ScreenLambda implements only TwoArgSuspendFunction and ComposableFunction, so it exposes no arity. Kotlin's function-type checks probably look for FunctionBase and read getArity. The runtime calls a route body with four arguments, so a check for that shape fails on this object even though invoke can serve it. The class serves two shapes: a route body built through the LanguageRepository constructor, and the index/content instances. I therefore report 4 when analytics or repository is set and 2 otherwise, rather than a fixed number. Splitting the class would also work but touches every construction site. I still need to confirm that the route-body constructor always sets one of those fields, because an instance with both null reports 2.

The lessons flow needs more work elsewhere. StartScreen has to show the curriculum card and pass a unit's id to onAction. The level and section loads need to match what home loads. LoadState.Loading must not read as null during class initialisation. A test should go from "lessons" through the card's choices and end on "unit/" with the chosen unit's id.